LevelPointsProcedure is cluttered with redundant casts. Each of its four sound calls wraps the registry lookup for the "you_skill:levelpoint" and "you_skill:levelpoint22" sounds in a fully qualified cast to SoundEvent, even though the lookup already returns that type. A SoundEvent import is there too, though the class never uses the short name. The noise makes the procedure harder to read and review. Please clean it up so the code says only what it does. Sound playback, points accounting and syncing must behave exactly as they do now.

The procedure plays a sound twice. The first time is before the shared world variable OY gets its point, and the second is after the point is counted and synced. Each time it branches on `_level.m_5776_()`. On the server it calls `m_5594_` with a null player so nearby players hear it. On the client it calls `m_7785_` so the sound plays only locally. All four calls pass `(net.minecraft.sounds.SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. `SOUND_EVENTS` is the SoundEvent registry, so `getValue` already yields a SoundEvent and the cast does nothing. The file also imports `net.minecraft.sounds.SoundEvent`, but the only references are fully qualified, so that import is unused.

I'm dropping the casts and the unused import and nothing else. I considered pulling the two lookups into local variables or a small helper, since each ResourceLocation appears twice. That would change the structure beyond a tidy-up and would add names the task doesn't ask for, so I'm leaving the calls in place. The branch, the null player, SoundSource.PLAYERS, volume 1, pitch 1 and the `false` distance-delay flag all stay as they are. The same kind of cleanup is happening elsewhere at the same time: the `(Block)` cast in the item registry's block helper, and the `(ItemLike)` and `(int) (1)` casts in AmetichplatePKMProcedure. So this fits a consistent pass.

One edge case to keep in mind: if either sound id is not registered, `getValue` returns whatever it returns today. A cast on a reference type never altered that, so removing it changes nothing at runtime. The compiled call targets also stay the same, because the static argument type is still SoundEvent and overload resolution picks the same `m_5594_` and `m_7785_` overloads. I should still confirm that no other part of the file relies on the SoundEvent import before deleting it.

There isn't much for a test to exercise beyond what already works. The file should compile cleanly. In a game run, triggering the procedure should still play "levelpoint", add the point to OY, and then play "levelpoint22", both server-side to nearby players and client-side locally. Checking that ordering and both sides would catch any accidental behaviour change.